The settings-tab test driver does not exercise the settings tab the way a user reaches it. It puts a bare SettingFragment into an empty AppCompatActivity, so nothing that the real main screen does on startup happens. The wages test has to fake the home tab's default cycle by hand. The tests should instead open the real main screen and tap its settings tab, so that they cover real navigation and real startup side effects. Rows further down the list should still be reachable even when they are off screen.

Right now SettingsTabDriver builds a plain AppCompatActivity and creates its own SettingFragment, then commits it into android.R.id.content. That skips the main activity entirely. Anything the home tab does when it is shown first never runs, for example storing the default cycle. That is why cycleStartChosenInTheDialogIsSavedAndShownOnTheRow has to call AttendanceDataManager.loadCycle(0) itself. I would rather host the driver in MainActivity and reach the tab with a real click on R.id.llSettingTab. After the click I idle the main looper and look the fragment up in the support fragment manager under the tag "SettingFragment". That tag string is a guess I still need to check against how MainActivity adds the fragment. Because the fragment now comes from the activity, the tab field can no longer be built inline, so the constructor assigns it. The constructor also picks up a throws clause; that probably comes from the click helper, which I should confirm.

Inside the full main screen the settings list probably gets less height than it had filling the content view. Lower rows may then not be bound, and findViewHolderForAdapterPosition would return null for them. So row() should call scrollToPosition on the matching index and lay the list out again after that, instead of laying it out once up front.

A real activity also brings real dialog behaviour. In the share test, once ShareDialog is dismissed, asserting on getLatestDialog() is fragile, so I hold on to the first dialog. For the second tap I wait for a different ShareDialog to appear. The wages test should keep a reference to its wheel dialog in the same way, and the manual loadCycle call can go. The tests should pin down that the tab opens from the real tap, that the cycle row starts as "未设置" without any seeding, and that off-screen rows can still be tapped.